The transfer callback's method names (onStart2, onFileFound, onStop2, clear) don't say what actually happens. They fire when the peer connects, reports its device name, disconnects, and when the SDK stops. The misleading names make the old-phone screens hard to read and easy to wire up wrongly, so they should say what they mean.

Today OldPhoneService calls onStart2 or onStop2 depending on a connected flag. It passes deviceName into onFileFound, and it calls clear from the runnable that reports the SDK shutting down. In OldPhoneTransferActivity the bodies already show the real meaning. onStart2 logs "onConnected() called", onFileFound stores the string as peerName and notifies stateListener, onStop2 logs "onDisconnected()" and dismisses cancelDialog, and clear logs "onDestroyed()". The interface's javadoc even talks about per-file notifications, which is simply wrong.

I'll rename the four methods on TransferCallback to onPeerConnected, onPeerDeviceName, onPeerDisconnected and onSdkStopped. The parameter becomes deviceName, and the doc comment gets rewritten. This is a pure rename. Behaviour, threading and call order stay exactly as they are.

Every implementer has to follow, including OldPhoneQRCodeActivity, and so do the call sites in OldPhoneService. I'll probably leave the existing log strings alone. Any other implementers still need a search, because a missed @Override will stop compilation, which is the useful check here. A test could pin down that a connected=false event reaches onPeerDisconnected and that the device name arrives at onPeerDeviceName.